The SMS country contract in the user module is named PhoneSmsCountryContract. Its nested SmsCountryView and SmsCountryModel types describe SMS country selection in general and are not tied to phone entry. We want the contract to carry a name that matches that role. Every place that refers to its view and model types, including the DI factories and the model implementation, should keep compiling and behave exactly as before. Only the naming should change.

Today PhoneSmsCountryViewFactory supplies PhoneSmsCountryContract.SmsCountryView. It reads module.getView() and passes it through Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideView does the same. The contract is being renamed to SmsCountryContract, so every reference to the old outer type breaks: the import, the Factory type parameter, and the return types of get, provideView and proxyProvideView. I keep the nested names SmsCountryView and SmsCountryModel as they are and swap only the outer class. I also keep the factory and module names (PhoneSmsCountryViewFactory, PhoneSmsCountryModule) so the DI wiring and its call sites don't move. The null check and its message stay as they are.

The same edit applies to PhoneSmsCountryModelFactory. It still goes through module.providePresenter, and that odd method name is outside this rename. The model class that imports SmsCountryContract.SmsCountryModel needs it too. Other users of the contract also need a look: the presenter, the activity implementing SmsCountryView, and the module's provider signatures. Anything still naming PhoneSmsCountryContract fails to compile. A test should check that the view factory returns the module's view unchanged and still throws NullPointerException when the module holds a null view. It should also check that the type resolves as SmsCountryContract.SmsCountryView.